Two subscriptions in the home presenter are never released: the app-settings status stream and the notification-message stream. They outlive the presenter and keep calling into a stale presenter and view after the screen is gone. Both should be torn down with the presenter's other subscriptions.

When the presenter starts, it subscribes to several Rx streams. The navigation and filter-reset subscriptions are added to `disposableBag` with `addTo`. The subscription on `appSettings.statusSubject` through `HomeFlagConsumer(this)` and the one on `NotificationRepository.notificationSubject` through `NotificationMessageConsumer(view)` are not added, so their Disposables are thrown away. Those consumers hold the presenter and the view. That means the presenter probably leaks, and after the screen goes away a status change or a push message can still reach a dead view. If the presenter is created again, the subscriptions also stack up and duplicate events.

The fix is to add `.addTo(disposableBag)` to both calls, the same way the neighbouring subscriptions do it. I'm not adding a separate CompositeDisposable or manual dispose fields, because the bag already exists. I still need to confirm that `disposableBag` is cleared wherever the presenter is torn down. A test should emit on both subjects after teardown and assert that neither consumer is invoked.